The answer-analysis edit screen no longer builds against the project's current libraries. Its image-compression call chains cryptic one-letter methods such as `d`, `k`, `l` and `e`, with a listener whose callbacks are just `a` and `b`. The shared recycler adapter base class is also imported from a package it no longer lives in. The screen should compile against the shared common module and the image library's documented, named API. Image compression before upload must behave exactly as it does now, including the fallback when compression yields no path.

Today, when an analysis picture is uploaded, the activity wraps the selected item in a `Photo` and passes it to the compressor as a one-element list. It configures the compressor through a chain of single-letter calls: 1000, 2000, 1000, `100 * 1024`, four `true` flags and an empty string. Its anonymous listener has callbacks `a` and `b`. In the success callback, an empty `getCompressPath()` is treated as failure and handed to `b` with "压缩图片的路径为空". Otherwise the result is encoded and sent as a `PartTimePresenter.AnswerFile` tagged "answer_analysis". `b` logs and falls back to encoding the bitmap directly. These names don't line up with the image library's named `CompressImageManager` API, and `BaseRecyclerAdapter` now sits under `com.zaltano.acc369common.ui.base`, so the screen probably fails to compile.

I'll switch to `CompressImageManager.with(mActivity)` and the named setters. The callbacks become `CompressListener.onCompressSuccess` and `onCompressFailed`. I'll also point the import at the common module. I'd rather do this than keep a local shim mapping the old letters, because a shim hides what each number means. The same adapter import fix is needed in the other fragments that use the shared adapter. Those fragments have their own renames too, such as SmartTable columns and formatters.

The risky part is mapping each letter to the right setter. `k` appears to be max width, `l` max height, `h` max pixel, `i` max size, and then pixel compression, quality compression, raw reservation, cache dir, the dialog flag and the image list. I still need to check each of these against the library signatures, since a swapped width/height would change output silently. The internal call from the success path to the failure path must be renamed too, or the empty-path fallback breaks. A test should check that an empty compressed path reaches the fallback encoder, and that a successful compression still uploads under "answer_analysis".